Several public methods on Item take a single integer parameter named only `n`, so callers and readers cannot tell what the value means. advanceTo takes a target offset. countEntries and hasEntryForCode compare against each option's style align value. hasEntryForKey and hasEntryForStep compare against style.offset, which the docs call the mode. Because the same bare name means three different things, these calls are easy to misuse. Please give each parameter a name that says what it is, and make the javadoc match. Behaviour must not change in any way.

These methods take an int called `n`, and what `n` stands for differs from method to method. In advanceTo it is the new offset. The method copies the item, sets the copy's flagged field, and works out the difference `n - item.offset`. It returns early when that difference equals `Item.constants[0]`. Otherwise it stores `n` as the copy's offset and adjusts the index of each entry. In countEntries and hasEntryForCode, `n` is checked against `option.style.align`. In hasEntryForKey and hasEntryForStep it is checked against `option.style.offset`, which the surrounding comments call the style mode. With a single meaningless name across all five, the only way to know what a method expects is to read its body. The javadoc doesn't help either, since it just says "equal n".

My plan is to rename the parameters and leave everything else alone. In advanceTo the parameter becomes `offset`. That name also exists as a field, but the method never uses bare `offset` to mean the field. It always writes `item.offset`, and the receiver's own offset is never read. So `offset - item.offset` and `item.offset = offset` still mean exactly what they meant before. I do need to check that nothing in the method body, including any part of the loop I haven't looked at closely, refers to the receiver's own offset field without `this.`. If it does, that reference would now silently pick up the parameter.

countEntries and hasEntryForCode get `align`, which matches the field they compare against. hasEntryForKey and hasEntryForStep compare `style.offset`, but the docs describe that value as the mode. I'm naming it `mode` so it matches the wording callers already see, rather than `offset`. Using `offset` would also clash with how advanceTo uses the word. I'll update the two javadoc comments that mention `n` so they use the new names.

Java parameter names have no effect on callers or on the binary signature, so nothing else should need to change. I'll still search the project for any code that finds these methods by parameter name, such as reflection or generated docs, though I expect there isn't any. Behaviour stays exactly the same, so the existing tests should continue to pass. If I add a test, it would check three things. advanceTo with the current offset returns a copy with the offset unchanged. advanceTo with a different offset sets the copy's offset and leaves the original untouched. countEntries and the three has* methods return the same results as before for lists that include null elements.